The pet damage report has three problems. Shrinking 2d8 damage for a small pet gives 1d10 when it should give 2d6. A silver or silversheen weapon whose name is missing from the weapon details data makes the report crash. Bonus sources that add nothing still put a note into the weapon's notes, which clutters the report and misleads readers. Each weapon's report should be correct and only list bonuses that actually apply.

In PetDamageReport, hashMapSmallDamageDice maps each damage die to the smaller size's die, and the 2d8 entry maps to 1d10. That drops a step too far. Nearby entries step down one increment, for example 2d10 to 2d8 and 3d6 to 2d6, so 2d8 should become 2d6. In the material check for "Alchemical Silver" and "Silversheen", the code looks up WeaponInformation by getWeaponName() and calls getDamageType() on the result straight away. A custom or unlisted weapon returns null and throws. I'm adding a null guard to that same condition so the penalty is skipped when no details exist. I'm not returning early or changing the lookup itself, because the surrounding flow should stay unchanged.

In the bonus loop, the note is added whenever it is not already in getListNotes(), even when bonus is zero. I'm limiting it to bonus > 0. damageBonus += bonus still runs the same way afterwards. This does mean a negative bonus won't get a note either, which is probably acceptable here but is worth confirming. Tests should check that 2d8 small gives 2d6, that a silver weapon missing from the detail map gives no exception and no penalty note, and that zero-bonus sources add no note.